Two problems in the BLE manager. A callback that stops its own scan from inside onScanResult breaks result delivery to the other listeners. Starting a second connection countdown leaves the earlier 30-second timer running. Scan results should still reach every listener, and only the latest countdown should stay live.

Today deviceDiscovered loops over the live mCallBacks collection. If a callback calls stopScan on itself, which probably removes it from that collection, the loop hits a concurrent modification. The surrounding catch then ends delivery quietly, and the remaining callbacks never see the result. I'll iterate over a new ArrayList copy of mCallBacks, so a callback can remove itself while the others still get this result. This is cheaper and less invasive than switching the field to a concurrent collection, which would mean checking every other place that touches it. An exception thrown by a callback will still end the loop silently. I'll keep the comment honest about that.

In startConnexionCountDown, the countDownTimer field is overwritten without cancelling the old timer. A stale 30-second timer can keep ticking and then fire for an earlier address. So I'll cancel any existing timer before creating the new one.

Tests should check two things. A callback that stops its scan inside onScanResult must not stop a second callback from receiving the same result. Two back-to-back countdowns must leave only the newer one able to finish.